The player's message handler is hard to read because its local variables have meaningless names like `localPlayTimeSettings2`, `localPlayTimeSettings3`, `l1`, `l2` and `localBundle`. Anyone working on the on-screen watch-time display or the temporary message text has to work out what each one holds. The names should say what the values are: the play-time settings, the time elapsed in the current session, and the message's data bundle. Behaviour must stay exactly the same. The displayed text, the timing and the visibility changes must not change. Only readability improves.

The handler's `handleMessage` has three branches with local variables that need clearer names. `PlayerVideo.MSG_WINDOW_VISIBLE` builds a `PlayTimeSettings` from the player's context. It computes how long the current session has run, which stays 0 unless `sessionStartTime` is above 0, and then fills `infoText` with the continued and today totals, each increased by that elapsed time. The toggle branch does the same work when `topBar` is `GONE`. `MSG_SHOW_TEXT` reads the message's data bundle, stops if `BUNDLE_MSG_TEXT_KEY` is missing, restarts the 3000 ms hide timer and shows the text.

Nothing here is broken. The problem is that the names `localPlayTimeSettings2`, `l2`, `localPlayTimeSettings3`, `l1` and `localBundle` carry no meaning. The numeric suffixes suggest the four values are related when they are not, because each lives in its own case. A reader has to trace each `long` back to its assignment to learn that it is the elapsed session time in milliseconds.

My plan is to rename the variables in place: `settings` and `elapsed` in the window-visible branch, `playTimeSettings` and `played` in the toggle branch, and `bundle` in the show-text branch. I considered pulling the duplicated watch-time text building into a shared helper, since both branches build the same "持续观看:" string. I am holding off on that. The two branches add the operands in a different order, and merging them is a structural change that deserves its own review. A rename keeps this step trivially checkable. I also keep the variables local to their case blocks rather than hoisting one shared declaration. The cases of a switch share one scope, so the names only need to stay distinct, and they do.

The edge cases stay as they are, because no expression changes. When `sessionStartTime` is 0 or below, the elapsed value stays 0 and the totals show only the stored values. A `MSG_SHOW_TEXT` with no text still returns before touching `hideTextTask`. The order of the `formatMinutesSeconds` arguments, the "时间:" time text in "HH:mm" format, and the cleared `levelText` all stay the same. I have to watch for name clashes. `settings`, `playTimeSettings` and `bundle` must not shadow a field in a way that changes which reference is used. They are declared locally and used only in their own branch, so the local binding is the one meant.

The same cleanup fits `PlayerVideoSelectLoadThread`. There, `localBookDao` becomes `bookDao`, and the query chain through `queryBookById(...).getUpdateTime()` into `queryVideoBooksByParent` stays exactly as it is. Other similarly named locals in the project probably get the same treatment, and each one needs only a mechanical rename with no change in logic.

There is no new behaviour to test. The value of a check is to confirm nothing moved. A good test sends `MSG_WINDOW_VISIBLE` with a known `sessionStartTime` and stored play times, and asserts the exact `infoText` string and that `topBar` is visible. It sends `MSG_SHOW_TEXT` with and without `BUNDLE_MSG_TEXT_KEY`, and asserts that `messageText` is set only in the first case. If the build compiles and these results match the old ones, the rename is correct.